When an ad request's coroutine is cancelled, for example because the scope is torn down, the VAST and VMAP fetch paths treat the cancellation as an ordinary error and report a failure to the caller's callback. Cancellation should stop the work quietly, with no failure callback.

The VAST and VMAP fetch paths in AdsManagerImpl each run inside a coroutine on the manager's scope. Each has a try block that calls fetchAds on vastAdFetchManager or vmapAdsFetchManager, then deliverVast or deliverVmap, and one catch on Exception that hands the error to reportFailure or reportVmapFailure. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch, that catch takes the cancellation. The callback then gets a spurious failure, possibly after its owner has gone away, and the coroutine does not end as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both places and rethrow it, so cancellation propagates the normal way. Checking the exception type inside the single catch would also work, but a separate clause is clearer. Other launch sites in the class that catch Exception probably need the same look. A test should cancel the scope during a suspended fetch and assert that neither failure callback fires, while a real fetch error still reaches them.